Tapping the "rate on the store" control in the player crashes the app when the device has no app that can open the store link, such as no browser or store installed. The tap should fail gracefully and tell the user briefly, not bring down playback.

In PlayerClickListener, case 4 builds a Play Store details URL from the package name and calls startActivity with a VIEW intent, with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes onClick and kills the activity. The menu screen's store link in MenuClickListener has the same unguarded call, so I am fixing both the same way.

I could check resolveActivity before launching. But package-visibility rules on newer Android can make that report nothing even when a handler exists, so catching ActivityNotFoundException around the call is simpler and reliable. On failure I show a short Toast with a new string resource, error_no_browser. It needs an entry in the string resources, probably in every locale. A test should launch with no resolvable handler and assert that no exception escapes and that the toast text appears.